The red packet details screen crashes in two cases. It crashes when it is opened without a valid packet id. It also crashes when a later page of the details response comes back with no data. In both cases the screen should stay up instead. It should skip loading when there is no packet, and it should tolerate empty pages.

Right now, after findView and initView, the activity always shows the loading view and goes on to fetch details. It does this even when packetId is 0, which probably means no id was passed in the intent. That request can't return anything meaningful. In the response handler, the page-1 path hands response.getData() to adapter.setData. The later-page path calls response.getData().getUsers() with no null check, so a null data body throws. The else branch that calls isLast(response.getData().getBottom()) has the same problem. Nearby code already checks response.getData() != null before touching the users, which shows null data is expected.

I'll return early from onCreate when packetId is 0, before showLoading, so no spinner or request starts. For later pages I'll pass null to adapter.addData when data is missing. I still need to confirm that addData handles null. I'll guard the isLast call, and I'll keep isLastPage = false as it is. A test should cover packetId 0 and a page-2 response with null data, and confirm neither one crashes.